Three methods on the poems repository interface have names and docs that don't match what they do. `observePoem` returns the poem after an id, and `observePoemWithReads` returns the poem before it. `searchPoems` takes a purchased package name, not search text. Nothing is observed or searched. Rename them and correct their docs so callers and implementers understand what each method returns.

Right now `observePoem(id)` is documented as observing a poem by id. The database implementation actually calls the DAO's `getNextPoem` and maps the result to the next poem. `observePoemWithReads` is described as "like observePoem", but it calls `getPreviousPoem`, and it does nothing with reads itself. `searchPoems` claims to search by text. Its callers pass a purchased package name, and the cloud source reads that package. The database source ignores the argument and returns all poems of the current locale.

I'm renaming the three methods to `getNextPoem`, `getPreviousPoem` and `getPackagePoems`, and rewriting the KDoc. I'll note that next returns an empty Maybe when there is no such poem. Renaming the interface methods forces every override and caller to follow. That includes the DB and cloud repositories, `GetNextPoemUseCase`, `GetPreviousPoemUseCase`, `PurchasedPoemMapper`, and the cloud class comment that names `searchPoems`. Other callers and tests probably need a look too. Behaviour must stay identical. The cloud source still fails next and previous through the Single, and the DB still turns any error into an empty Maybe. Existing tests only need the new names, and they should still pin down that direction and emptiness are unchanged.